The Thrift serialization code in SchemeDispatcher writes list headers with raw numeric element types such as (byte)12. The same magic numbers appear across the struct classes' field descriptors, where 8, 12, 15, 6, 11, 2, 4 and 13 stand for i32, struct, list, i16, string, bool, double and map. A reader has to know the Thrift type codes by heart to check that a header matches the elements written after it, and comments in several files exist only to explain the numbers. The wire type codes should be written so that each one can be recognized at a glance. The bytes on the wire must stay exactly the same.

Today every list written by SchemeDispatcher opens with protocol.writeListBegin(new TList((byte)12, collection.size())) and then iterates the collection, writing each element. This covers UnknownAddressException.unknownAddresses, MapPolyline.vertexes, MapTileDTO's polygons, polylines and infoPoints, RouteDto.routeSegments, RouteSegment.waypoints and MapPolygonDTO.vertexes. Each element is a struct, and 12 is Thrift's struct type code, so the headers are correct. They just cannot be read without a table of type codes at hand. The comment above the unknownAddresses write already warns that the header's count must match what the iterator yields. The element type in that header deserves the same clarity.

The cause is simply literal bytes where Thrift's own constants exist. org.apache.thrift.protocol.TType defines STRUCT, LIST, I32, I16, STRING, BOOL, DOUBLE and MAP with exactly these byte values. Those constants are compile-time byte constants, so substituting them changes nothing on the wire, and peers keep decoding the same bytes. I could add local constants or a small helper, but that would bring a second vocabulary next to the library's. TType is the name any Thrift reader already knows, and it needs only one import per file.

In this file I import TType and change every TList element type from (byte)12 to TType.STRUCT. I leave the count expressions, the field descriptors passed to writeFieldBegin and the iteration loops untouched. This is a readability change, not a behavioural one. I need to be careful not to mix up STRUCT with LIST here. The field itself is a list, but the element type inside the TList header is the struct.

The same cleanup has to be applied to the struct classes' TField descriptors so the codebase stays consistent. In MapTileDTO, center becomes TType.STRUCT and the three list fields become TType.LIST. In GetAddressByPositionArgs, userId and distanceLimit use I32 and position uses STRUCT. GetRouteResult's success, uaEx and rbEx all use STRUCT. In AddressDTO, houseNumber uses I16 and the others use STRUCT. In MapInfoPoint, type is I32, position is STRUCT and label is STRING. In GetRouteArgs, userId is I32, replan is BOOL, srcAzimuth is DOUBLE, prefs is MAP and the two addresses are STRUCT. Each mapping must keep the exact byte: 8 to I32, 6 to I16, 11 to STRING, 2 to BOOL, 4 to DOUBLE, 13 to MAP, 15 to LIST, 12 to STRUCT. Any slip there would silently break compatibility, since the readers probably skip fields whose type does not match. MapInfoPoint's metadata registration also moves from FieldMetaData.addMetaDataMap to addStructMetaDataMap. Whether that name exists with the same semantics still needs a check against the Thrift version on the classpath. Other struct classes and the read paths of the schemes probably carry the same literals and should get the same treatment. The existing comments that explain "byte 12 is struct" become partly redundant and could be trimmed later.

Edge cases are few. The field ids stay unchanged, so renumbering is not a concern. The constants are bytes, so no cast is needed and no widening issue arises in the TList or TField constructors.

A test should pin down byte-for-byte output. Serialize a populated MapTileDTO with non-empty polygons, polylines and infoPoints, a RouteDto with segments and waypoints, and an UnknownAddressException with addresses, using TBinaryProtocol. Compare the results with fixtures captured before the change. It should also do a round trip through read to confirm the list headers still declare struct elements with the right counts.